The page callbacks on our list fragments are named onSelectedChanged and onDataReady, but fragments use them to start and stop listening for events while a page is visible. The names mislead anyone adding a page. Rename them to say "page shown" and "page hidden", across every page.

In this password-reset fragment, onSelectedChanged resets showLoading, sets the action bar listener, updates the action bar and registers for Authentication events. onDataReady only removes that listener. Its sibling fragments follow the same pattern: login, the forgotten-password pages, guest settings and edit profile use Authentication, conversation uses Conversation, and library uses Education. Nothing in onDataReady relates to data arriving. It acts as the "page going away" hook, so the name invites someone to put load-completion logic there or to forget the unsubscribe. I am renaming to onPageShown and onPageHidden rather than adding new hooks next to the old ones, because keeping both pairs would leave two meanings for one lifecycle.

The bodies and the boolean parameter stay the same. I also update the comments that name the pair. The rename has to reach the abstract declarations in SectionListFragment and whatever invokes them, which still needs a look, along with every subclass, including the ones with empty bodies such as WelcomeFragment and the exam result fragments. A test should pin down two things: the caller fires onPageShown and onPageHidden at the right moments, and after onPageHidden no Authentication event reaches this fragment's onEvent.